In the response callbacks of the brush and event fragments, the parsed JSON map is often called `status` even though it holds the whole response. It is then read as `status.get(HttpUtil.STATUS)`, which is confusing to read. Elsewhere the `ResponseEntity` parameter itself is called `status`. The names should say what each value is, so these handlers are easier to maintain. Behaviour must stay exactly the same.

In this fragment's `onGetDataSucceed`, the map returned by `JsonUtil.parseJsonFinal(content)` is named `status`. It is then queried for `HttpUtil.STATUS`, `HttpUtil.DATA` and `HttpUtil.MSG`, so a line like `status.get(HttpUtil.STATUS)` looks as if it reads a status out of a status. The map is the whole parsed response, so I'll rename it `result` wherever it is used. That covers the success check, the cast to `data`, the `noLogin` branch that calls `Hxlogout()`, and the toast of the message. Nothing else in the handler changes: the `totalPage` update, `adapter.setList` and `closePull()` stay as they are.

This is a naming fix only, and it has to match the sibling handlers. In `BrushFragmentC` the parsed map gets the same `result` name. In `EventFragmentA`, `BrushFragmentA`, `EventFragmentB` and `AboutFragment`, the `ResponseEntity status` parameter becomes `response`, which frees up `status` for the string status where one is read out. I'm not merging the repeated status checks into a helper, since that would go beyond a rename. No test should see any difference, because the success, `noLogin` and error branches all behave as before. The only thing to check is that every use of the old name is caught, so that nothing fails to compile.